The gfx2d plotting code has to build and run on an older Java toolchain that has no lambda support. Right now several dialogs and panels register their Swing listeners with lambda expressions. That includes the line properties panel, whose sample preview repaints when the draw-line checkbox, colour, style or width changes. Because of this, the package won't compile for that target. The listeners should compile there and behave exactly as they do today, with nothing changing for users.

In G2dLinePropertiesPanel, the constructor wires four controls to repaint the `sample` component. `_drawLineCheck`, `_colorCombo` and `_styleCombo` each get an ActionListener lambda, and `_widthSpin` gets a ChangeListener lambda. That lambda syntax is the only reason this file needs Java 8. The same pattern shows up across the package. Menu items in the legend view menu, print and close buttons, OK listeners, combo boxes, list selection handlers and the ButtonCmdPanel handlers all use lambdas. So the fix has to cover every listener registration in the package, not just this panel.

Lambdas target functional interfaces, so I can write each one as an anonymous inner class of the same interface and the call sites stay the same. The other option would be to have the panel implement ActionListener and ChangeListener itself and dispatch on the event source. That would widen the class's public type and add branching for no benefit. Anonymous classes keep each handler next to its control, just as it is now. For this file I need imports for ActionEvent, ActionListener, ChangeEvent and ChangeListener. `sample` is used from inside the inner class, so under Java 7 rules it must be declared final. I still need to check its declaration. Elsewhere, the ButtonCmdPanel handlers need rma.awt.ButtonCmdPanelListener, whose method is buttonCmdActionPerformed taking an ActionEvent. Captured locals such as `position` in the legend menu factory are already final.

Behaviour shouldn't change. Each listener makes the same single call to sample.repaint(). A quick check would be to compile the package at source level 1.7 or below and confirm there are no lambda errors. Then, toggling the checkbox, changing colour and style, and spinning the width should each still refresh the preview.